The static lookup in ParsedProperties that returns a registered properties object still needs an explicit cast on the map result. Its parameter is also named "identifiers" although it takes a single identifier. The lookup should read cleanly and type-check without a cast, with behaviour unchanged.

Today getProperties takes a String called identifiers. It throws NoSuchElementException, with a German message quoting the key, when the key is null or not in PROPERTIES_INSTANCES. Otherwise it casts the map's result to ParsedProperties. The cast is there probably because PROPERTIES_INSTANCES is declared as a raw or loosely typed map. Once that declaration is generic over String and ParsedProperties, get already returns the right type, so I can drop the cast. The plural parameter name is misleading for a single key, so I rename it to identifier, also in the message text. The message wording and the null and missing-key checks stay exactly as they are.

The PROPERTIES_INSTANCES declaration, and every put into it, has to be typed consistently or this won't compile without the cast. I still need to check where that field is declared and filled. A test should confirm that a registered identifier returns its instance, and that null or an unknown identifier throws NoSuchElementException naming the key.